The server's success code "2002" is hardcoded as a string literal in many activities and fragments, including the search screen's result handling. If the backend ever changes that code, every copy must be found and edited by hand. Success should be defined once and shared.

Right now SearchActivity parses the response into ClassOnlineInfoTotal and checks `info.ErrCode.equals("2002")` before reading `info.Data.CList`. Many other screens repeat the same literal: FindResultActivity, SplashActivity, MyFragment, ClassOnlineFragment, DiscussionActivity and others. Some of them write it as `"2002".equals(...)` and some as `ErrCode.equals("2002")`. I want one named constant for success, so I'm using `Constant.RESULT_CODE.OK` from com.lordalix.utils.Constant and importing it wherever it's needed. I'm keeping each call site's existing order of comparison so behaviour doesn't change. That means the search screen still calls `.equals` on `info.ErrCode` and would still throw if ErrCode were null. I'm not fixing that here.

The constant has to hold exactly "2002", or every success path will quietly fail. A test should assert its value and check that a search response with ErrCode "2002" still fills the list. Any remaining "2002" literals in the other files still need a sweep.